When a player flicks quickly on the menu and lifts the finger before the game has handled the move, the game can keep treating the finger as still down. A lift should always register, however fast the gesture is.

My guess is that touch events are buffered and consumed once per frame. A move and an up that arrive within the same frame then collide. Either the up gets overwritten by the pending move, or handling the move afterwards sets TouchManager.pointerActive back to true. The fix belongs in the touch handling, and I still need to check exactly how it merges events in one frame. The rule I want is that a release is never lost. A quick-touch debounce wouldn't fix this, because the problem is ordering, not timing.

For the test I'm extending ShellTest's menu scrolling sequence and driving raw MotionEvent actions through g.touch, so I need the MotionEvent import. The sequence is a down, one frame, then a move and an up back to back with no frame between them. After two frames I assert that pointerActive is false. The existing selection and arrow checks that follow must still pass after this extra flick.